Analytics calls throughout the app, including the reply button handler for comments, go through the unclear entry point `com.umeng.analytics.b.a`. It is hard to read and tied to a name with no meaning. Every event should be logged through Umeng's public `MobclickAgent.onEvent` instead, with the same event ids.

Right now `ReplyClickListener.onClick` logs "usermsgreplybtnclick" through the fully qualified `com.umeng.analytics.b.a(adapter.activity, ...)`. It does this on every click, before it checks whether the draft and comment exist and are not deleted. The call works, but the name says nothing about what it does. The same pattern is spread across many listeners, fragments and activities. Some of them import `b` directly, and some use calls with three arguments that pass a label. I want one readable, documented entry point everywhere, so I am switching each site to `MobclickAgent.onEvent` with identical arguments. I am not adding a wrapper of our own, because the SDK's public method is already that single point.

Here I add the `MobclickAgent` import and replace the call. The event id, the context argument and the logging before the checks all stay the same, and the reply-opening logic is left alone. The other files need the same swap, which also means dropping their `b` imports. A test should confirm that clicking reply still fires "usermsgreplybtnclick" exactly once, even when the draft is deleted.